The note colour chooser no longer builds: it still reads its five swatch colours through an accessor on NotesFragment that no longer exists in that form. The chooser should again show the same five note background colours that the notes screen uses, at indices 0 to 4, so a user picking a colour sees exactly what the note will look like.

Today `setList` fills `mList` with five `ZColor` entries, indices 0 to 4. Each takes its colour from `NotesFragment.getColor(i)`. The notes code now exposes these values as background colours through `getBackgroundColor`, and the class lives under a `notes` package, so the old call no longer resolves. I will point each of the five entries at `notes.NotesFragment.getBackgroundColor(i)` and keep the same indices and order. I am writing the package-qualified name rather than adding an import. That is probably because another `NotesFragment` could be in scope here, and qualifying it avoids any clash; I still need to check that. The comment above the `Color.parseColor` call names the accessor, so it has to follow the rename.

The main risk is in `getView`. It passes `String.valueOf(getColor())` to `Color.parseColor`, which throws `IllegalArgumentException` unless the string is a form it accepts, such as "#RRGGBB". I need to confirm that `getBackgroundColor` still returns strings in that form for every index from 0 to 4. `setHideWhiteColor` probably depends on one of these entries being white, so that behaviour needs a look too. A test should build the list and check that it has five entries and that each colour parses. It should also check that each entry matches what the notes screen uses for the same index.